The activities and helpers log through unclear short-named types (org.a.b_2, org.a.c_2) whose methods are single letters like a and b. Nobody reading the code can tell which log level a call uses. Logging should read as the standard SLF4J API with explicit, named levels.

In frmToMainForm the logger field has type org.a.b_2 and is created with org.a.c_2.a(this.getClass()). onCreate then calls log.a("onCreate"). Those names say nothing about level. Other call sites use b, and b is not one level. In frmMainMenu it logs the exit-button message, and in CrashHandler it logs an uncaught exception along with the throwable. So I have to map each call to a level from what it does at that call site. In this class I declare the field as org.slf4j.Logger, get it from org.slf4j.LoggerFactory.getLogger(this.getClass()), and make the lifecycle trace log.debug. That matches what BaseActivity does for its own onCreate.

The same swap has to happen in BaseActivity, frmMessage, frmMessageRoot, BaseTask, frmMainMenu, CrashHandler, LegacyTripDatabase and probably other files. Imports need updating wherever b_2 and c_2 are imported. The slf4j dependency and its binding to the existing log configurator still need a check. There is no behaviour to test beyond compiling and confirming that debug output still appears.